The stories strip renders incorrectly. The small 40-unit story button is drawn with the default shape rather than a circle, so its 2-unit border and its background fill come out as the wrong outline. The badged story item also passes arguments to `BadgedBox` that do not match what the call expects. I want story items drawn as circles, with border and fill following that circle. The badge call should line up with the component it targets. This matters because the strip is a visible entry point, and the surrounding screens are being brought in line with the real Compose APIs too.

Right now the decorated modifier for the 40-unit story button is built in three steps. `PackedUnitConverter.withShape` applies a shape, then `UiHelpers2.backgroundWithColor` draws a 2-unit border, then `BackgroundModifiers.background` fills it. All three take `EmptyProperty.DEFAULT` as the shape. Border and fill both resolve `ColorResourceIds.secondaryGroupedBackground`, so the border is invisible against the fill. That means the only visible outline is whatever shape `DEFAULT` stands for, and it is not the round shape a story avatar should have.

The fix for the shape is to pass `EmptyProperty.CIRCLE` in all three places. If I changed only the clip, the border or the fill could still paint outside it, leaving corners behind the circle. All three have to agree. I'm keeping the same colour role for border and fill, since the comment documents that as intended, and changing it is outside this task. I'll check that `CIRCLE` resolves to a true circle shape rather than a large corner radius. At 40 units either would look round, but other sizes would expose the difference.

For the badge, the current `BadgedBox` call ends with `((i3 >> 3) & 112) | 390`. The signature being targeted probably takes one more int after the changed flags, most likely the defaults bitmask. Passing 0 says no parameters fall back to defaults, and that is correct here because the badge lambda, modifier and content are all supplied explicitly. The 390 constant and the `>> 3` shift that moves the modifier's bits from slot 2 to slot 1 stay exactly as they are. A mistake there would change skipping behaviour rather than fail loudly.

Other call sites are being aligned the same way. The agreements card now casts its lambda to `Function3`, and the profile screen uses `TopAppBarScrollBehavior` and `nestedScroll`. Any other `BadgedBox` calls probably need the same trailing argument. A test should render a story item and assert a circular clip, with nothing drawn in the corners of the 40-unit box. It should also check that the badge shows the unread count when it is above zero and that recomposition still skips when inputs are unchanged.